The guide-to-cloud-sync tracking events for opening process, dialog shown and dialog button click still report through the old common tracking library in the cloudkit common module. The app now routes analytics through its own tracking module, so these events go through a separate pipeline from the rest of the app. Move them onto the app's tracking module so they report through the same path. The events must keep their names, keys and values: source_id, process_info, result_id, type, event_result and btn_info, with literal values like "empty". Nothing should change for the analytics backend.

Today showOpenProcess, showOpenDialog and clickDialogBtn each build a CloudTrackEvent through its Builder. They pass LOG_TAG plus an event name ("start_open", "start_dialog_page", "start_dialog_btn"), chain add(key, value) calls and hand the result to CloudTrackManager.getInstance(). The goal is to drop that dependency on the common library's tracking classes and report through app.tracking instead. The dialog class is already moving its debug log from AldaTorLogUtil to CloudLog.debug, so this is part of the same step away from the libcommon utilities.

With the new API I create a TrackBuilder with the event name, add each parameter with putParam, and report a TrackSnapshot of the builder through TrackDefaults.defaults.report. I could keep the fluent chain style, but putParam is called statement by statement on the builder, so I use a local builder and snapshot it at the end. The main trap is argument order. putParam takes the value first and the key second, the reverse of add(key, value). Every call has to be flipped, for example putParam(source.getValue(), SOURCE_ID) and putParam("empty", "event_result"). A swapped pair would still compile for string keys and quietly send garbage.

The new builder takes no LOG_TAG, so that tag is no longer attached to these events. I need to check whether LOG_TAG is still used elsewhere in the class, and whether the backend relied on it to group events. btn_info stays an int (1 for cancel, 2 for confirm), so putParam has to accept an int value. A null source still throws at source.getValue(), as the existing comment says, and I leave that alone. The class probably has more event methods further down, and they still need a look so the whole class ends up on one API.

A test should install a recording reporter behind TrackDefaults.defaults, or inspect the TrackSnapshot. It should check each event's name and every key/value pair exactly. That covers result_id mapping to "success" or "fail", btn_info being 1 or 2 depending on isCancel, and the literal "view", "click", "page" and "empty" values sitting under the right keys and not swapped.